The binding classes look up child views through a project-local ViewFinder helper. It lives in two packages, v0 and viewutil, and its method names differ: findChild, findView and findChildViewById. Every binding should use the standard view-binding lookup instead, so that all bindings behave the same way and stop depending on that ad hoc helper.

In this toolbar binding, bind looks up R.id.tool_bar with ViewFinder.findChild, imported from v0. It breaks out of the missingId block when the result is null. The sibling bindings do the same job with inconsistent calls. Some use v0.ViewFinder and some use viewutil.ViewFinder, and some call findView or findChildViewById instead of findChild. I want a single lookup everywhere, so I am switching to ViewBindings.findChildViewById from androidx.viewbinding. This file already imports ViewBinding from that package. The alternative of tidying up the local helper would leave a parallel API to maintain.

Here findChild returns a typed result with no cast, and the new call has to keep assigning straight to RelativeLayout. It is probably generic the same way, but I should confirm that. The null check and the missingId fallback stay as they are. Once nothing imports the old ViewFinder classes, they can likely go, but other callers still need a look first. A test should check that bind returns the toolbar when the child exists and still reports the tool_bar id when it is missing.